The order-processing screen no longer builds against the project's current view-lookup typing and shared UI helpers. Every `findViewById` result is now treated as nullable, so the places that use those views directly fail to compile. The snackbar helper is also now called on the view itself rather than with the view as an argument. I want this fragment to compile again with no change in what the user sees. That covers the price dialog, the fixed-price button, the change-order-params bottom sheet and the error snackbars. It matters because the rest of the app is being moved to the same conventions at the same time.

Right now the fragment calls `showSnackbar(orderStatusConstraintLayout, …)` and `showSnackbar(orderStatusCoordinatorLayout, …)`, passing the anchor view as the first argument. Throughout the fixed-price and change-order-params code it also chains straight off `findViewById<T>(id)`, for example `.text = …`, `.setOnClickAction { … }`, `.show()` and `.hideView()`. That style only compiles while the lookup result is treated as non-null. Once `findViewById` comes back as `T?`, which is probably from a nullability annotation on the SDK or helper side, every one of those member accesses becomes a compile error. The sibling fragments and the address adapter are being fixed the same way. The snackbar helper now takes the view as its receiver, so the old two-argument form no longer resolves either.

For the snackbar I switch to the receiver form, `orderStatusConstraintLayout.showSnackbar(getString(idMessage))`, and do the same in `hideLoadingDialog`. The message text and anchor view stay the same.

For the lookups I assert non-null with `!!` at each use, instead of using `?.` or `?.let`. These ids all live in layouts this fragment inflates itself: the fix-price dialog scene, the button scene, and `dialog_change_order_params`. A missing id there is a layout bug. Failing loudly is better than quietly skipping a click handler or leaving a price label stale. A safe call would turn a broken layout into a dialog whose close button does nothing. `!!` also keeps behaviour as close as possible to what the code already does at runtime, since a null there would already have crashed on first use. I considered pulling each repeated lookup into a local, but I'm keeping the repeated lookups so the change stays mechanical and easy to review alongside the other files.

The button-scene handler deserves care. As the comment says, after the transition the layout is freshly inflated and the old view is gone. So `orderStatusFixedPriceImageView` has to be looked up again in `fixPriceButtonScene.sceneRoot` and asserted there, not reused. In `showOrderDetails` the branch logic must stay exactly as it is. The destination-addresses item is shown and wired only for `OrderState.WORK`. A missing `stateId` counts as 1, and the payment-method item is hidden when that id is not in `AppConfig.changePaymentMethodStatusCode` or when `forceShow` is true. The later position-based `when` hides the destination and options items for 2. For the else branch it re-evaluates WORK and hides address details, options and comment. I'm only adding assertions, not touching conditions.

Other call sites need the same treatment. `OrderCreationMapFragment` and `EditOrderCommentFragment` get `!!` on their lookups, and `AddressListAdapter` on the views it binds. Those files also pick up renamed helpers, such as `setupToolbar`'s `navigationOnClickListener`, `openDepartureSearch`'s `selectedAddress`, `getTitleAndSubtitle` and `types`. The remaining fragments that call `showSnackbar` or chain off `findViewById` probably need a look too.

Tests should pin down behaviour, since compiling is the main fix. `showPriceDetails` with `cost.fixed` null should format `cost.amount` followed by the currency sign, and put the step text on both plus and minus labels. `showOrderDetails` with WORK should show the destination item. With `stateId` null and a configured list that excludes 1, the payment item should be hidden, and `forceShow` should hide it regardless. `showMessage` should display the string for the given message id in a snackbar.